Tapping a questionnaire in the evaluation list does nothing today, and neither does "evaluate again" on the CVD risk result screen. The same goes for tapping health-plan rows and sport library items. Each tap should open the matching web page: the questionnaire with its pid, or the plan or sport detail page. The result screen should close after "evaluate again", so users can actually take or retake an assessment.

The evaluation list already loads through /questionnaire/app/page with pageSize 30 and binds titles and descriptions. Its rows, though, seem to have no working click handler. The evaluateAgain button on the CVD result screen probably has none either. I want each tap to start the web container activity with the hash route in the "arg1" extra. For a questionnaire that route is /#/pages/questionnaire/questionnaire?pid=<id>. The list item carries that id, and the result screen needs the questionnaire it came from. Retaking from the result screen should also finish that activity, so back navigation does not land on stale results. Health-plan rows and sport library items need the same wiring toward planDetail and sportDetail, which likely means touching several adapters and fragments.

I'd rather reuse whatever helper the app already has for opening web routes than build intents by hand in each adapter. That keeps the extra key and base path in one place. The tests should pin down the exact route string, and whether it uses the row's own id. In the questionnaire list, clicking the second row gives pid=2. On the result screen, the route has pid=1 and result.isFinishing is true. For plans and sports, the tests should check the full query strings, including url, duid and type for plans.